When a thread blocked in TxnMutex.lock() wakes up for any reason other than the mutex being freed, it stops waiting. A spurious wakeup or a stray notifyAll on the mutex can do this. The thread then goes ahead even though another transaction still owns the mutex, so two transactions can believe they hold it at once. A waiter should only proceed once the owner has released the mutex. It should keep waiting in every other case.

Right now, lock() increments _waiters for a caller that isn't the current owner, then loops while _waiters > 1. An InterruptedException continues the loop. Any normal return from wait() breaks out unconditionally, on the assumption that the only thing that wakes it is the single notify from unlock(). That assumption doesn't hold. Java allows spurious wakeups, and anything synchronizing on the TxnMutex object can call notifyAll. So a waiter can fall through while _owner is still another transaction.

I'll make the break conditional on _owner being null, so a wakeup while someone else owns the mutex just goes back to wait(). That keeps the existing _waiters accounting and the interrupt behaviour as they are. I'm not restructuring the loop around a different predicate, since _waiters counts the owner too and unlock() decrements it. The comment needs updating to say the wait ends only when unlock() frees the mutex.

For the test, transaction a locks, and a second thread locks with b and reaches WAITING. I then notifyAll on the mutex by hand, as a spurious wakeup would. After that, a must still be the owner. Once a unlocks, the waiter should finish and b should own the mutex.